The rule copy in the search filter screen still refers to the rule model by unclear names. The rule and token model is being given meaningful names, so this copy must follow, still compile, and still hand the filter its own independent copies of the configured rules.

Right now the loop over AppConfig.materialRules builds a fresh Book for each rule. It copies bookNumber, label, symbol, position and flags, then fills a new list with new Token objects built from text, code and value. The Book and Token fields are getting names that say what they hold: the rule's title, its sections, and each token's start and end. Those replace label, tokens, code and value, so this copy has to use the new names. Other code is making the same move away from opaque names, for example TileGrid now uses RequestBuilder.

I'll keep the deep copy rather than reuse the rule's list or its Token instances. Edits made in the filter should not reach the shared configuration. Any other reads of label, tokens, code or value probably need the same rename, and I still need to check for them. A null sections list would throw here, just as a null tokens list does today. A test should check that each copy matches its source field by field and keeps token order and start/end values. It should also check that changing a copy's list or tokens leaves AppConfig.materialRules unchanged.